The home screen tab list is a bare list with only serial, alias and title per tab, so it cannot carry each tab's list layout, planning id or icon. Every screen that needs a tab by position, alias or serial has to walk the list itself and guard against nulls. The home tabs should carry this fuller per-tab information and answer these common lookups safely.

Today HomeTabs holds a nested Tab class with public serial (an int), alias and title fields. Its only helper is empty(). The fuller tab type, TabInfo, now exists with a long serial and with listType, planningId and icon mapped from the JSON. So I drop the nested class and make tabs a List<TabInfo>. Mapping by JSON property names should keep deserialization of the same payload working, and the wider serial avoids overflow. Callers that read tab.serial or tab.alias directly, or that name HomeTabs.Tab, still need a look, and they have to move to the getters.

Lookups go on HomeTabs so that callers stop repeating loops. size() treats a null list as zero. get(index) returns null for any index outside the list, and getAlias and getTitle build on it. getTabPositionByAlias compares with equalsIgnoreCase and skips tabs with a null alias. getTabPositionBySerial compares the long serial. Both return -1 on a miss. Tests should cover a null list, negative and past-the-end indices, a mixed-case alias match, a null-alias tab, and the not-found cases.